In TirageGitanCoverflow, the parameters of createRevealAnimation carry the suffixes O and E (moveSlotO, moveSlotE, scaleSlotO, scaleSlotE). These are unclear and do not say which value is the horizontal component and which is the vertical one. Readers and callers should be able to tell the axes apart from the signature alone, with no change in behaviour.

createRevealAnimation builds an AnimationSet that keeps its final state (fill-after). One of its steps is a TranslateAnimation from 0 to moveSlotO on one axis and 0 to moveSlotE on the other. That step runs for 500ms with a DecelerateInterpolator. Another step is a ScaleAnimation from 1.0 to scaleSlotO and from 1.0 to scaleSlotE, running 400ms with a start offset of 1003. Android's constructors take the X delta or scale before the Y one. So the first parameter in each pair is already the X value and the second is the Y value, but the O/E suffixes hide this. It is unclear what they stand for, and they make it easy to swap arguments at a call site.

I plan to rename the four parameters to moveSlotX, moveSlotY, scaleSlotX and scaleSlotY and update their uses inside the method. Parameter order and types stay the same, so callers still compile and behave the same. Callers only need a look to confirm they already pass X first. This is a pure rename, so no new test is needed. An existing animation test, if there is one, should still show the card moving and scaling to the same slot.